The read-only baptism form screen's view model no longer builds against the current baptism form service, status values, person model and dialog state it depends on. Its calls and names have fallen out of step, so the screen cannot be compiled or shipped. It needs to line up with those APIs again and keep its current behaviour. Submitted and accepted forms stay locked, rejected or unsent forms stay editable, and submission is still refused when a form was already sent. The privacy notice link still gets the device's three-letter language code.

This view model drives the read-only baptism form. It decides whether the form is editable, loads the person and the form, runs validation before submitting, checks the server status so a form is not sent twice, submits it, and clears the stored signature afterward. Each step goes through an API that has since moved. The status enum now uses PENDING and SUCCESS instead of SUBMITTED and ACCEPTED. The person exposes isNonMemberOfRecord as a function rather than a property. The validation call takes form and cmisId. RequiredInfoDialogState wants missingFields, title and subtitle. The service now offers submitBaptismForm and a dedicated clearHasSignature.

The editability rule stays the same in meaning. A person must be loaded, and the form's status must not be one of the two "in flight or done" states. I'm mapping SUBMITTED to PENDING and ACCEPTED to SUCCESS, with REJECTED still editable. A null form still gives a null status, and a null status matches neither, so a loaded person with no form yet stays editable. The comment above the flow should name the new statuses so it doesn't describe values that no longer exist.

The status check before submitting needs care. fetchBaptismFormStatusResponse now appears to return a nullable response, so I read the status with a safe call. A missing response then collapses into a null status. The existing branch already treats that as "never submitted" and goes on to submit, which seems to be the right reading of "no record on the server". A non-null status other than REJECTED still ends with the already-submitted message and resets submittingFormFlow.

For clearing the signature, the current code fetches or creates the ConvertDataEntry, nulls signatureMarkdown and writes it back. The service now has clearHasSignature(personId), and I'd rather call that than rebuild the read-modify-write here. Keeping that logic in one place avoids racing against other writes to the entry, and it probably won't create a fresh entry just to clear a field. I still need to check that it clears the same data the old code did. The fire-and-forget shape stays as it is: the success dialog doesn't wait, and a failure is only logged.

Two smaller fixes are about typing and a platform name. The privacy notice call uses iso3Language. The Kotlin accessor for Locale.getISO3Language is isO3Language, and it still yields codes like "eng". trainingItemsFlow is a list of untyped pairs. The training and training-detail view models are moving to List<Pair<BaptismFormTrainingType, Boolean>>, so I'll use the same type here with the matching import. Whatever fills this flow then has to produce that exact shape, and I need to check the code that fills it and the composable that reads it.

Tests should pin down a few things. The form is not editable for PENDING or SUCCESS, is editable for REJECTED, and is editable when the form is null but a person is loaded. It is not editable with no person. Submission goes through when the status response is null, and the already-submitted message shows for PENDING or SUCCESS. After a successful submit, clearHasSignature is called with the person id, and its failure doesn't block the success dialog. Validation errors show up in the required-info dialog with the invalid-data title and subtitle. The privacy URL gets the three-letter code of the default locale.